The shared dp-to-pixel helper, used across many screens for margins, spacing and stroke widths, lives under the unclear name `h_2`. Call sites read as noise and are hard to search or understand. The helper needs a readable name, referenced consistently everywhere, with sizing behaviour unchanged.

Today every call site does the same thing: it calls `com.bumptech.glide.h_2.d(context, value)` with a float and truncates the result with `toInt()`. In this carousel cell the result is a spacing computed once when the holder is created and passed to `ViewConfigurator`. Other call sites use it for item decorations, margins and stroke widths. The name says nothing about what the class is for, so I am renaming the class to `UiHelpers` and keeping the method `d` and its signature, so no computed value changes.

This is a mechanical rename. Every reference has to move at once, both fully qualified calls and files that import the class, or the build breaks. That includes a comment in `DrawsRoundView` that names the helper. I will search the whole project for leftover `h_2` uses. No new behaviour needs testing. A clean build and the existing layout checks should be enough, since pixel values stay the same.